The splash screen's injector is still written against our own one-off injection types: its own provider interface, its own injector interface, a home-grown work scheduler, and a map-module type for the flight search provider. The rest of the dependency graph now uses the standard javax.inject Provider, androidx WorkManager and the shared injector contract. The splash injector should use them too. Until it does, it no longer lines up with the component it reads from or with the application-level dispatcher that hands injectors to activities. The splash screen's presenters, initializer and deep-link routing must behave exactly as they do today.

Today SplashScreenInjector builds its provider graph once in the constructor. It reads component.flightSearchProvider as a MapModule, and component.analyticsProvider, currencyServiceProvider, networkProvider and locationProvider as ValueProvider. It wraps them in ProviderFactory and AppProviderFactory layers and produces flightSearchPresenter and alertsPresenter, which share one scoped provider. In injectMembers it assembles SplashInitializer, getting a scheduler from WorkScheduler.getInstance and a PriceAlertDao from component.priceAlertDaoProvider. It then hands DeepLinkParser a map of the two presenters keyed by FieldProvider.PelbeLia and FieldProvider.Alert. The class implements support.Injector.

The need comes from the types around it moving. ProviderSwitch, SingleCheck, DelegateProvider and the set/map factories now implement javax.inject.Provider. The injector contract the graph dispatches through now lives in app.inject: it extends core.Injector, and its default inject delegates to injectMembers. The application-level dispatcher looks up a factory per class and calls inject on whatever injector it gets back. As long as this class implements support.Injector and declares ValueProvider fields, it cannot sit in that graph.

I am doing a straight retyping rather than adding adapters. I could keep ValueProvider locally and wrap each component provider at the boundary. That would leave two provider types alive in one file, and a wrapper at every read. Replacing the declared types with javax.inject.Provider costs nothing at runtime, because the calls are only get(). The same goes for swapping MapModule for ServiceFactory, WorkScheduler for androidx WorkManager, and FieldProvider for DeepLinkTarget as the presenter-map key. The DeepLinkParser import moves to the routing package. The dao now comes from component.routeRepositoryProvider. That field name is odd for a PriceAlertDao, so I still need to check on AppComponent that it really yields the dao, because the cast would otherwise fail at runtime.

A few things must not shift. The constructor comment warns that firstProvider and secondProvider are read back from fields after assignment; reordering would pass null factories. So I keep the statement order untouched. scopedProvider comes from DoubleCheck.provider, and the DoubleCheck in app.inject now declares a Lazy return. I need to confirm which DoubleCheck this file resolves, and that the result still assigns to a Provider local and to the alertsPresenter field. WorkManager.getInstance still goes through Checks.requireValue with the same message. The presenter map still gets both entries, so the code never reaches the Collections.emptyMap branch. The key type must match whatever the routing-side DeepLinkParser uses to look presenters up. If it doesn't, lookups silently miss.

Other places have to follow. AppComponent must expose these providers under the new types and names. SplashInitializer must accept a WorkManager. DeepLinkTarget needs PelbeLia and Alert constants. Any factory that builds SplashScreenInjector must return it where a core.Injector is expected. The other activity and fragment injectors are being switched to app.inject.Injector at the same time, and they should end up consistent.

A test should pin down several things. Calling inject through the core.Injector interface on a SplashScreenActivity fills in its presenter, the same way a direct injectMembers call does. The presenters map holds exactly the two DeepLinkTarget keys, mapped to flightSearchPresenter and alertsPresenter. Both presenters are built on the same scoped provider instance. SplashInitializer receives the WorkManager instance and a PriceAlertsRepository backed by the dao the component provides. A second injectMembers call should give a fresh presenter while reusing the graph built in the constructor.